ObserverWrapper does not compile against RxJava 2. It extends Completable, but its subscribe method, its inner ForwardingObserver and that observer's fields and callbacks all use suffixed observer and disposable type names that are not RxJava's real types. The core RxJava types it relies on are not imported either. The class should build against the standard io.reactivex types so it can stand in wherever a Completable is expected. Its forwarding behaviour must stay exactly as it is: at most one terminal signal, and the downstream is released.

ObserverWrapper subscribes its source with a ForwardingObserver. That observer reads downstream into a local on onComplete and onError, nulls the field, and only then signals. Before doing so it marks upstream as DisposableHelper.DISPOSED. In onSubscribe it validates through DisposableHelper.validate. The class doc says downstream is also nulled on dispose, so at most one terminal event gets through. The logic is fine. The problem is the types: CompletableObserver2 and Disposable2 are not RxJava types, so subscribeActual does not override Completable's method. Completable, CompletableObserver, CompletableSource and Disposable are also never imported.

I could write local stand-ins for the suffixed types, but that would leave the class unable to plug into RxJava. DisposableHelper already comes from io.reactivex.internal, which ties the file to RxJava 2. So I'll import the RxJava 2 Completable, CompletableObserver, CompletableSource and Disposable and swap every suffixed name for the real one. At least one neighbouring class is set to import rxjava3 packages instead, but mixing those here would clash with the RxJava 2 DisposableHelper. The source field is probably typed as CompletableSource, and I need to confirm that. The null-then-signal ordering and setting upstream to DISPOSED before signalling must not change.

The sibling operators, including ObservableLastSingle, MaybeElementAt and ObservableDelaySubscriptionOther, get the same treatment. RxJavaPlugins2 references become RxJavaPlugins. I still need to check the whole project for leftover suffixed names.

A test should subscribe through the wrapper to a completing source and to a failing source, and assert exactly one terminal event. It should also check that disposing before the source terminates delivers nothing downstream, and that a second onSubscribe is rejected by the validate path.